Methods in the sticker renderer, and in several other layers and operations, carry threading markers with unclear names such as j.l0_2, j.d_2 and j.n1_2. Nobody can tell from them which thread a method expects, and Android lint does not understand them, so a call from the wrong thread goes unflagged. We want each method to state its threading contract (main thread, worker thread, or any thread) with the standard Android thread annotations that readers and lint both understand. This is a documentation and tooling change only, and runtime behaviour must stay exactly as it is.

Many methods in StickerRenderer carry one of three annotations from the j package. The pattern tells me what each one means. j.l0_2 sits on onMotionEvent, doRespondOnClick, onDrawUI, onWorldTransformationChanged, refresh, loadBitmapCacheAsync and the run method of the ThreadStarter in init, which are all UI-side entry points. j.n1_2 sits on refreshSync and loadBitmapCacheSync, which do blocking work on the calling thread. j.d_2 sits on the geometry helpers obtainSpriteDestinationRect, obtainSpriteMatrix and obtainSpriteScreenBounds, and on setImageDimensions and internalLoadBitmapCache, which are reachable from both paths. So l0_2 means main thread, n1_2 means worker thread and d_2 means any thread. The names themselves say none of this.

The cost is more than readability. Android lint's WrongThread check only recognises the androidx.annotation thread annotations. With the current markers it cannot warn when, for example, UI code calls loadBitmapCacheSync directly. The @SuppressLint("WrongThread") on internalLoadBitmapCache, and the one on EventDispatcher.dispatch, show that this check is already expected to run. It has had nothing to check against. Moving to androidx.annotation.MainThread, WorkerThread and AnyThread gives that check something to work with and makes the contract readable at a glance.

The mapping is one-to-one, and I keep every current assignment: l0_2 becomes MainThread, n1_2 becomes WorkerThread, d_2 becomes AnyThread. I am not reassessing which thread each method should be on. This is a relabelling. Changing a contract at the same time would mix a behavioural question into a mechanical edit. The two existing WrongThread suppressions stay. internalLoadBitmapCache, for instance, is called from both loadBitmapCacheAsync on the main thread and loadBitmapCacheSync on a worker, and lint would otherwise object to the mix. In this file I write the annotations fully qualified, as @androidx.annotation.MainThread and so on, which keeps the edit confined to the annotation sites. In the other files (PreviewLayer, EventDispatcher, BrushLayer, RoxBackgroundRemoveOperation, RoxVideoCompositionOperation) I swap the j.* imports for the androidx ones and use the short names. I still need to check whether this file has any leftover j.* imports, and drop them if it does.

These annotations are not kept at runtime and generate no code, so behaviour does not change. The ThreadStarter that calls setImageDimensions keeps running the same way. Its run override just gains a MainThread marker, and calling an AnyThread method from there is allowed. I do need to confirm that the androidx.annotation artifact is on this module's compile classpath. If it is missing, compilation fails at every site.

Other work follows from this. The change touches every file that uses these markers, not only the ones I have listed, and none of them should keep a reference to j.l0_2, j.d_2 or j.n1_2. Once nothing references those types, their definitions are probably removable. That needs a project-wide search before deleting anything. Lint may also start reporting real thread violations that were hidden until now. Those deserve separate fixes, not blanket suppressions added here.

For verification, the build must compile, and a lint run with WrongThread enabled should be clean or should report only genuine existing issues, which I will triage. A simple guard is worth keeping: a search of the sources for the three old annotation names should return nothing. There is no runtime logic to unit-test, since behaviour is unchanged by construction. The existing StickerRenderer and layer tests should pass as they are.